The member-search screen's paging test does not pull for more rows the way a user does. It reaches into the refresh layout's private load-more listener and calls it directly. That skips the layout's own loading states, so the screen could fail to finish a load, or a later pull could stall, and the test would still pass. It also covers only one extra page. The test should page through the member's messages by pulling on the refresh layout itself, across more than one further page. It should confirm that the layout settles between pulls and that loading more switches off once every message has been listed.

Today the test seeds 28 messages in g1: 25 from m1 and 3 from m2, plus one from m1 in g2. It waits for 20 rows and checks that the top row shows "hi 25". It then pulls mLoadMoreListener out of the SmartRefreshLayout by reflection and calls onLoadMore twice. After that it waits for mEnableLoadMore to go false and checks for 25 rows. Last, it taps the first row and checks the ChatActivity intent, including an aroundOrderSeq of 25000.

Calling the listener directly never goes through the layout's state machine, and that is the weak point. A real pull only starts when the layout is idle. If the activity forgot to finish a load, the layout would stay in its loading state and the next pull would do nothing. The reflective call hides that, because it fires no matter what state the layout is in. I want the test to go through the public entry point, refresh.autoLoadMore(), and assert that it returns true, so a stuck layout shows up as a failure. Since a pull is accepted only from an idle layout, each step waits for two things: the expected row count and refresh.getState() == RefreshState.None. Waiting only on the row count could race the footer animation and make the next autoLoadMore() return false.

To cover more than one extra page, I raise the seed to 51 messages in g1: 48 from m1 and 3 from m2. The first page is 20 rows, then 40, then 48. One more pull has nothing left to fetch, so I wait for mEnableLoadMore to turn false and check the count stays at 48. That final check still reads a private field. There seems to be no public getter for it, so I keep that one use of reflection. Because the count stops at 48 and not 51, the test also checks that neither m2's messages nor the g2 message get into the list.

I move the tap on the first row and the intent checks before the paging. The layout was measured and laid out by hand only once, and after several pulls and footer animations the child views may not match that pass. Checking the row while the list is in a known state is more reliable. The newest m1 message is now "hi 48", so the content text and aroundOrderSeq change to "hi 48" and 48000. This matches the old pairing of "hi 25" with 25000. I also rename the test to say it pulls pages, since that is now what it does.

The test should pin down these points. The first row shows the member name "小明" and the newest content. Opening that row targets g1 as a GROUP channel at that message's order sequence. Each pull is accepted and the layout returns to idle. The rows grow in the expected steps, and load-more turns off once the member's messages run out. The import of OnLoadMoreListener is no longer needed and gives way to RefreshState.